The confirm dialog, its listener interface, room opening, toasts, login prompts and item-width sizing all live on the catch-all AppUtils class. Adapters should reach this room and navigation UI through a dedicated home, so the helpers stop piling up in a grab-bag utility. Behaviour must not change.

Today BlackItemClickListener builds a RemoveConfirmListener typed as AppUtils.ConfirmListener. It calls AppUtils.showConfirmDialog with the adapter's context, an empty title and content, the "确定移出黑名单？" left title and tag 1. Other adapters go through AppUtils the same way for openAnchorRoom, showToast, calculateItemWidth, openWebPage, showLoginDialog and enterLiveRoom. I am moving these to RoomNavigator and keeping every signature, so each call site only needs a new import and a new qualifier. The arguments stay exactly as they are.

ConfirmListener moves with showConfirmDialog. RemoveConfirmListener therefore has to implement RoomNavigator.ConfirmListener, or the two files stop agreeing on the type. Some callers still use other AppUtils members, so they keep both imports. I could leave forwarding stubs on AppUtils, but a clean move makes any missed caller fail at compile time instead of drifting. A test should pin down that confirming the dialog still removes the bound row, and that cancel does nothing.